Across the app, toast durations, visibility states and intent flags are passed as bare integers such as 0, 1, 8 and 67108864. Readers cannot tell what these mean without looking them up, and some code even needs comments to explain them. They should read as the named Android framework constants, with behaviour unchanged.

In FacebookProfileCallback, both error toasts, one for a null Graph object and one in the JSONException handler, pass 0 as the duration. That is Toast.LENGTH_SHORT, but nothing says so, and a comment has to explain "duration 0". Other files have the same habit: a toast duration of 1, setVisibility(8) and setVisibility(0), and addFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. I'll swap each literal for the framework constant with that exact value, so runtime behaviour stays identical and only readability improves. I'm using the existing framework names rather than defining local constants, because the platform already provides them.

In this file, Toast is already imported, so no imports are needed. Files that start using View.VISIBLE or View.GONE need android.view.View imported. The comments that mention the raw 0 or 8 values become stale and may need updating. Tests can only confirm nothing changed, for example that the same toast text still appears with a short duration.